On the pay-bill OTP verify screen, if the KTB check comes back successful but carries no result, the loading view stays on screen. No follow-up request is made, so nothing ever dismisses it, and the user is stuck behind a spinner. The loading view should close in that case.

In the observer for the KTB check response, Loading shows the loading view and Error dismisses it. Success only calls viewModel.verifyPayBillKtbOtp inside a let on it.value.result. The existing comment says the loading view is deliberately left up there, because the payBillResult observer dismisses it once the chained verify finishes. That hand-off only works when result is non-null. With a null result no verify call is made, no payBillResult ever arrives, and the spinner stays forever.

The smallest fix is to dismiss the loading view on Success only when result is null. The non-null path keeps its hand-off to the payBillResult observer, so there is no flicker between the two calls. I don't want to dismiss unconditionally before chaining, because that would briefly hide and re-show the loader. I'll also reword the comment so it states the hand-off holds only when a result is present. A test should check that a Success with a null result dismisses the loading view, and that a Success with a result calls verifyPayBillKtbOtp without dismissing it.